Several methods use generic local names such as buf, temp and tmp for values that carry a clear meaning: a channel name, a hint string, a parameter table, a dialog item. This makes them harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In ChannelTitleItem.getLabel the channel name read from the stream config's channel event sits in a local called buf. That happens both in the try block and again in the catch fallback. The try block also loads a schedule entry whose result the existing comment says is unused. In MainController the same pattern shows up three times: temp holds the link-parameter Hashtable, temp holds the hint chosen per active tab in getHintText, and tmp holds each NamedValues item scanned for "showDialog". I rename these to name, parameters, hint and item.

This is a pure rename, so control flow, the exception fallback and the lookups stay exactly as they are. I'm not touching the unused ScheduleEntry load or the duplicated getter chain, because that would change behaviour or the exception paths. Each new name must not clash with another local in its scope. Existing tests should pass unchanged. At most, one could confirm that getLabel still returns the channel name when loadEntries throws.